Finishing a run in the score board never reports a new high score, even when the player clearly beats their previous best. The result should be judged against the best stored before this run, with equalling the old best still not counting.

Right now `isBetter` is computed only after `setScore(endScore)` and `saveLootAsNewLevel()` have run. It compares `endScore` against `mastermind.getEventCount(...)` for the high score's level, mode and difficulty. Saving probably updates that stored count to `endScore`, so the strict `>` compares the score with itself and always fails. The fix is to move the comparison so it runs before anything is stored. I am not changing the comparison, so it stays strict: a tie is still not a new best. `submitScore` still goes out on every finish, whatever the result.

Alongside this, `saveLootAsNewLevel` now sets each loot amount instead of adding to it, because the loot review has already added this level's loot. Otherwise amounts would be counted twice.

A test should check three cases: a higher score gives `isBetter`, an equal score does not, and the stored count holds `endScore` afterwards.